The global search results grid does not fit the surrounding code. Its channel grid cell is private, so the search row content cannot use it. It keys hidden channels by string where channel IDs are longs, and it requires a non-null focus target. Search should build and run cleanly with the real types.

Right now `GridItemContent` is a private class. It takes `hiddenChannels: Set<String>` and a non-null `target: String`, and it builds each card's modifier through `resultModifier`. Its callers are being retyped. `GlobalSearchRowContent` now carries `target: String?`, `hiddenChannels: Set<Long>` and `playChannel: (List<LiveChannel>, Int) -> Unit`, and the tests build `LiveTvState` with `hiddenChannels = setOf(1)`. So the string set and the non-null target no longer line up with what gets passed in. I make the class `internal` so other search UI code in the module can create it. I change the two parameter types to match. I call `mod` in place of `resultModifier`.

`mod` has to accept a nullable target, and its declaration still needs a check. `HiddenChannels.isHidden(channel, hiddenChannels)` also needs a look to confirm it takes a `Set<Long>`. A test should pin down two things: a channel whose ID is in the hidden set renders as hidden, and a null target still produces a usable modifier.